The server picked in the developer settings is written through the shared preferences helper, but ApiConfig reads it back with its own hard-coded preferences file and Gson parsing. If the two ever differ, the choice is silently ignored. Reading and writing should stay in step.

Right now initApi opens the "MLGB" preferences file itself, fetches the "API_SERVICE_INFO" string and parses it with Gson into ApiConfigBean. DevSettingActivity writes that value through SharedPrefs.putObject. So ApiConfig holds its own copy of how SharedPrefs stores objects, and the test helper Backend.pointApp holds a third. If SharedPrefs changes its file or its encoding, the read probably returns null and the app quietly keeps the default BASE_URL and PASSPORT_URL. I'll make initApi read through SharedPrefs.getObject with the same key and type, and drop the Gson import.

Backend.pointApp should save through SharedPrefs.putObject so the tests use the real write path. Callers written as SharedPrefs.INSTANCE and ObjectFieldMapper.INSTANCE change to plain SharedPrefs and ObjectFieldMapper in DevSettingActivity and HttpHeaderInterceptor; how those helpers are declared still needs a look. With nothing saved, getObject presumably returns null, as Gson did for null, and the ?.let leaves the defaults alone. A test should save a bean, call initApi, and check that BASE_URL and PASSPORT_URL match it. It should also check that an empty store leaves both unchanged.